The hand-written Moshi adapters for the shopping-banner and section responses depend on a `jsonutil.JsonUtil` helper for their `unexpectedNull` and `missingProperty` errors. We want to stop depending on that helper and use Moshi's own error helpers for these checks. Behaviour must stay as it is. A JSON null for a required key still fails right away, a missing key still fails after the object closes, and each error still names both the property and its JSON key.

Each adapter now reads its keys with `selectName`. It throws `JsonUtil.unexpectedNull(property, jsonName, reader)` when a value comes back null. After `endObject` it throws `JsonUtil.missingProperty(property, jsonName, reader)` for any field that is still null. In `ShoppingBannerDataResponseJsonAdapter` the property is `self` and the JSON key is `links`, and the messages rely on that pairing. I plan to swap the import for `com.squareup.moshi.internal.Util` and call its `unexpectedNull` and `missingProperty`. I expect those to take the same arguments in the same order, but that needs a check against the Moshi version we use. Writing a local copy of the helper would mean keeping another file in sync with what Moshi already provides.

While I'm in these adapters, I'll add an explicit type argument to each `moshi.adapter(...)` call, such as `moshi.adapter<ShoppingBannerLinksResponse>(...)`. That fixes the adapter's type at the call site instead of leaving it to inference on the three-argument overload. The same edit has to go into the links, section, section-link and section-data adapters, and into any other file that still imports `jsonutil.JsonUtil`. Once nothing uses it, I should see whether the helper itself can be deleted.

Tests should pin down three things. A `"links": null` value throws as soon as the value is read. An object with no `links` key throws only after the object closes. The exception messages still name both `self` and `links`, and likewise `url`/`self` and `sectionUrl`/`v2` in the other adapters.